The discussion-detail and comment screens carry several throwaway local variables that only copy a value for a single use: the "@name:" reply prefix, a 16dp margin, the current time, and a copy of the comment text before sending. They make these short methods harder to read and blur which value is really in play. The reply prefix is the clearest case, since a field already holds it. Please tidy these spots so each value is used directly, with no change at all in what users see or send.

In DisDetailActivity, onCreate reads the dp16 dimension into f1 only to subtract it twice from the screen width. The binding code builds the "@name:" string into str, copies it into the replyTo field, then uses str for setText and setSelection. The date check stores System.currentTimeMillis() in cu only to compare it with end. MyComActivity and MyComActivity2 repeat the same str and replyTo pattern, and doComment in MyComActivity copies its content parameter into content2 before stripping the prefix. None of these locals adds meaning. The reply one even invites doubt about whether str and replyTo can drift apart, when doComment strips using replyTo.

I am using replyTo directly for the text and the cursor position instead of keeping str. replyTo is the value doComment later matches with startsWith, so reading it in all three places makes that link plain. For content2 I reassign the content parameter itself. The stripping still happens only when the text starts with replyTo, and the stripped content is what goes into the "content" param. For the time check, calling currentTimeMillis inside the condition differs from the old code by at most an instant. Before dropping cu I still need to confirm nothing further down that method uses it, and the same for str in MyComActivity2, which was declared final. replyTo is a field, so using it inside inner classes works anyway.

This should change nothing users see, so the checks are simple. Tapping reply prefills "@name:" with the cursor right after it. Sending "@Ann:see: here" still sends "see: here". An offer whose end is already past still shows "优惠已过期", and content width is still the screen minus 16dp on each side.